Several Robolectric journey and layout-fit test classes each repeat the same setup: build a fresh Journey before every test and restore its route afterwards. This copied boilerplate makes it easy for a new test class to forget the restore and leak route state into later tests. Each class should get a per-test journey, with cleanup, from one shared place.

HomeLayoutFitTest holds a private Journey field. A @Before method builds a new Journey, and an @After method calls journey.route.restore(). The same block appears in AccountLayoutFitTest, ToolsAndFeedLayoutFitTest, ContentLayoutFitTest and the two SocialJourneyTest classes. The social tests also pull out store from journey.route.server.store. So I move the field, setup and teardown into one base class, JourneyPerTest, which exposes journey and store to subclasses. Then each test class extends it and drops its org.junit.After import, and every class but ContentLayoutFitTest drops its Before import. A shared JUnit rule would also work, but every class already uses `journey.` directly, so inheriting a protected field keeps the test bodies unchanged.

Ordering is one edge case. ContentLayoutFitTest keeps its own @Before to build a host activity. JUnit runs the superclass @Before first, so the journey already exists when that runs, and I must not give the subclass method the same name as the base setup, or it would override it. HomeLayoutFitTest needs no extra hooks. Its test methods should keep passing unchanged, and that shows the inherited journey is wired up and restored.